The SDK's Robolectric tests keep their own copies of the same setup. Several test classes each start the stub server and register app1/game1/sid1/skey1. Each one points PelriTecConstantHost at the server, builds the same PelriTecGameSetting by hand, and carries its own loop that idles the main looper until a condition holds. The copies are starting to drift; the pay tests, for example, sleep and idle a little differently. I want these shared steps to live in one place, with every test class behaving the same way, so that new tests don't copy the boilerplate again.

PelriTecGameSDKTest currently does three things itself in setUp: it calls StubServer.start(0), registers app1/game1/sid1/skey1 and calls PelriTecConstantHost.updateProductLocation with the server's base URL. It also has a private setting(secretId) helper that builds the game setting and a private waitFor that idles the main looper every 5 ms for up to 5000 ms before asserting. FlowTestBase and PayFlowTestBase hold near-identical copies. PayFlowTestBase's await sleeps 10 ms, idles once more at the end, asserts with "timed out" and declares InterruptedException. The copies work, but any change to the stub app or the wait loop has to be made in several places.

I'm putting these steps into one shared support class in com.pelritec.sdk. It gets startServer() for the start, register and point-at sequence, setting() for the app1 setting and waitFor(what, condition) for the looper wait. Each test class then imports them statically. I prefer static helpers to a common base class because FlowTestBase and PayFlowTestBase already have their own hierarchies and different setup orders. PelriTecGameSDKTest also isn't part of either hierarchy. Static imports fit all three without changing what they extend.

The parameter on setting(secretId) goes away. Only one test passed a different value: the empty string, to check that init refuses it. That test now takes setting() and calls setSecretId("") on the result, the same way initRefusesAMissingAppidOrGame already clears the appid or game. The default case becomes setting(), and with it PelriTecGameSDKTest no longer needs its PelriTecConstantHost and BooleanSupplier imports. The shared waitFor polls slightly differently from the old copies. It idles first, then checks, and checks once more after the deadline, so a condition that turns true on the last idle still passes. The failure message becomes "timed out waiting for " plus what, which only affects how failures read. PayFlowTestBase's await can build on waitFor and add its trailing idle(), which also removes the throws clauses. It switches from 10 ms to 5 ms sleeps, which shouldn't change outcomes. Nothing else in PelriTecGameSDKTest moves: the PelriTecConfig resets in setUp, initSdk's callback capture and server.stop() in tearDown stay as they are.

I also want room in the support class for a stub app matching the assets properties file and for a reflective field setter, since other tests need those. Those are separate entry points and don't touch the app1 path. startServer() must still update the SDK's base URL exactly as before, or every network call in these tests would miss the stub.

No new assertion is needed here. The current tests act as the check. initRefusesAnEmptySecretId-style cases must still report -1 with "初始化失败:参数异常" and leave isInit false. The missing-appid and missing-game cases must still fail, and the flow and pay suites must pass unchanged on the shared helpers.